The app action menu builder is hard to read because its local names mislead. The menu container is a vertical LinearLayout, yet its variable is called relativeLayoutContext, which suggests a RelativeLayout or a Context. The row helper's text size parameter is spelled textsize, while callers and the rest of the method use textSize. Please tidy up these names so the code says what it does. This is a readability cleanup only. The menu's appearance, position, click handling and returned view must stay exactly as they are now.

The menu-building method creates a LinearLayout and sets RelativeLayout.LayoutParams with WRAP_CONTENT on it. It paints it white, makes it clickable so taps on the background don't fall through, and sets a vertical orientation and a divider padding of padding * 2. It places it at the caller's x and y and gives it a rounded background through LauncherUtils.setGroupRoundedBackground. It then adds seven rows built by createMenuItem: open, add to desktop, add to life at a glance, add to play and explore, add to quick apps, uninstall, and app info. It wires click listeners onto those rows and returns the container. The local name for all of this is relativeLayoutContext. That name is wrong on two counts: the view is not a RelativeLayout, and it is not a Context. A reader who sees relativeLayoutContext next to the context parameter can easily confuse the two.

I'm going to call it menuContainer. The existing comment above the declaration already says "menu container", so the name matches what the code says about itself. Other candidates like menuLayout or rootView say less. The mix of a LinearLayout with RelativeLayout.LayoutParams is probably there because the parent is a RelativeLayout, so I'm not touching the params type. Only the variable name changes.

In createMenuItem, the last parameter is textsize, while the caller passes a local named textSize. Renaming the parameter to textSize makes the two match. The only use I can see inside the helper is the LauncherUtils.styleLabel call, so that argument has to change along with it. Java parameter names are not part of the method signature, and the helper is private static, so no caller outside this class can be affected.

The container rename has to reach every use in the method. That covers the layout params, both setBackgroundColor calls, setClickable, setOrientation, setDividerPadding, setX/setY, the rounded background call, all seven addView calls, and the return statement. I also need to check the click listeners in the middle of the method that I'm not looking at closely. If any anonymous listener refers to relativeLayoutContext, for example to remove the menu from its parent, it has to be renamed too. Otherwise the code won't compile. A stray reference would show up as a compile error, so the compiler is a reliable check here.

I'm deliberately leaving behavior alone, and that includes the duplicated setBackgroundColor(Color.WHITE). Removing it would be harmless, but this is a pure rename and should stay easy to review as one. The same goes for the option1/option4/option5 names, which could be clearer but belong in a separate cleanup. The comments about click consumption and about no clamping stay as they are, and they still read correctly with the new name.

Since nothing observable changes, a test would just pin down the current behavior. It should build the menu and assert that the returned view is a LinearLayout with vertical orientation, that it is clickable, that its X and Y equal the values passed in, that it holds seven children in the existing order, and that each row's label has the expected text and text size. Passing both before and after the rename confirms it was purely mechanical.